JoinFailedDialog no longer compiles. Its calls to the shared location-permission prompt and the simple text dialog use argument names those components do not accept, and other screens are being brought in line with the same signatures. The dialog should keep working as before. Retry asks for location permission and, if allowed, retries joining the tournament. Cancel or dismissing the dialog closes it.

Today the dialog passes permission, shouldUpgrade, onDeny and onAllow to PermissionActions. To SimpleTextDialog it passes agreeTxt, onAgree, disagreeContent, onDisagree and dismissOnClickOutside. Elsewhere in the project these components are called with contents, show, onDismiss and permissionAllowed, and with buttonText, onPrimaryButtonClicked, onDismissRequest, showDialog and optionally dialogProperties. The names here are stale, so the build breaks on this file. The fix is to rename the arguments at this call site, not to add overloads or aliases to the shared components. Other screens are converging on the same names, and a second set of parameters would only hide the drift. The Cancel button slot probably maps to extraActions, but I still need to check that parameter in SimpleTextDialog.

The behaviour must not change. The retryJoinTournamentHandler flag resets to false on both dismiss and allow, so a later Retry can show the prompt again, and RetryJoinTournament is sent only on allow. The old dismissOnClickOutside = true has no direct counterpart, and showDialog is always true here. I need to confirm that the default dialog properties still allow dismissing on an outside click and that this still routes to onClose. A test should cover four things. Retry shows the prompt. Allow sends the intent once and clears the flag. Deny clears the flag without sending it. Cancel and outside dismissal both call onClose.